Lines written into the game view from the tree (type 24 properties, both when added and when edited) are tagged by whether the board is "busy" and by a move index. They should stay untagged (-1) while a score is being counted or once the game has a result, and otherwise carry the node's move number. Score properties (type 34) should update the board's score.

Right now MoveTree reaches its controller through getBoardController(). For a type 24 property, added or changed, it writes the line with -1 when isBusy() or clock.hasResult() holds, and with the owning GameNode's moveIndex otherwise. Elsewhere the project is settling on isScoreMode() as the state that matters: GameTabsDialog highlights tabs and refuses end-game prompts based on it, and GameWindow's StatusRule uses it too. "Busy" is the wrong question here. A line belongs to no move while a score waits. The label should also be the node's moveNumber, not an internal index. So I'll fetch the controller with getBoard(), test isScoreMode(), and use moveNumber in both branches so added and edited lines agree.

The null check stays: with no board the line is dropped, as the existing comment says. For type 34, the board's applyProperty(int[], int) stores values[0] / 2.0 as that colour's score and keeps the other colour's. So I pass prop.getFlags() as the colour, and I should confirm that flags really carry the colour.

Tests should check four things:
- a line during score mode or after a result gets -1,
- a normal line gets moveNumber,
- nothing is written when there is no board,
- a type 34 value of 13 sets that colour's score to 6.5.